Usage analytics throughout the app go through two parallel recording entry points, recordTimes2 and recordTimes, on AnalyticsRecorder. Share clicks, share-channel picks, product clicks on testing-club videos, and various feature-usage counters all use the "2" variant. We want every caller consolidated onto the single recordTimes method, with no change to event categories, keys or values.

In this activity, onClickShare records "use_count"/"video_share"/"times" through recordTimes2 before opening ShareDialogV1. Its share callback records "share_channel" with type.getRecordRes(). onClickShop records "testingclub_product_click" with the video id. Each call passes three strings, so switching to recordTimes only renames the method and leaves the arguments untouched. I still need to confirm on AnalyticsRecorder that recordTimes takes the same three strings in the same order. I also need to check whether it differs in batching or upload behaviour, because that would shift counts on the reporting side.

The same rename is needed wherever recordTimes2 is called. That includes DiyPlayAc, VideoPreviewAc, HomepageVideoDetailAc, WebActivity, LanroniaWebView, the NewShowTimerAc variants, MicFragment and WarningListAc. It probably reaches other callers too, so a project-wide search should leave none behind before recordTimes2 can be deprecated or deleted. A wrapper that forwards recordTimes2 to recordTimes would keep two names alive, which is the duplication I want gone. A test should check that tapping share, choosing a channel and tapping the product button each emit exactly one event, with the same category, key and value strings as now.